The error helper in StatisticsActivity is named `showRequestErrorToast`, but it shows no toast. For a timeout it makes the `again` retry view visible and hides the progress bar. The name misleads anyone reading the error paths. It should be renamed to say what it does, matching the other screens that share the same helper.

At present, `showRequestErrorToast` takes a `VolleyError`. On a `TimeoutError` it sets `again` visible and `progressBar` gone, so it swaps the loading state for a retry view rather than raising a toast. It is called in three places. Two are the `XmlPullParserException` and `IOException` catches, which pass null after resetting `itegButton`. The third is the error listener, which calls it only when `iteg == 0`; otherwise `NetErrorHint.showNetError` handles the error. I'm renaming it to `showRetryView`, a pure rename with the same body and call sites. SetCalendar, InteractionActivity, Interaction_Info_Activity, StatisticsForActivity, ItemFragment and SelectRiqiStatisticsActivity each have their own private copy of the same method, and I'm renaming those too for consistency.

I'm not pulling the copies into a shared helper. Each one touches its own activity's `again` and `progressBar` fields, so a rename is the smaller, safer step. Because the method is private, no callers outside this class are affected. The null arguments behave as before. Nothing new needs a test, though a compile check confirms every call site is updated.